The talent recruitment list has paging bugs. After a pull-to-refresh, old rows stay on screen until the new response arrives. After a failed or empty load-more, the page counter stays advanced, so the next scroll skips a page. The list should clear at once on refresh, and a failed page should be fetched again on retry.

On refresh the code clears rowsBeans and then calls getEmployList(page), but it never tells the adapter. The RecyclerView keeps drawing the stale rows, and its item count no longer matches the backing list until the response calls notify. A crash from that mismatch is possible. Calling adapter.notifyDataSetChanged() right after the clear keeps the two in sync.

For load-more, the page counter is probably incremented before the request is sent. When a later page comes back empty ("数据已加载完毕！") or onError fires, page keeps the advanced value, so the next attempt asks for the page after it. I'll add a small helper that decrements page only if the failed page is greater than 1 and page still equals it. The guard matters because a refresh may have reset page while the request was in flight, and page 1 must never drop to 0. The empty-first-page branch already shows the empty view, so it needs no rollback. A test should check that the page number is re-requested after an error and that refresh empties the visible list immediately.